The app has no way to discover nearby watches before binding them. A scan screen should list the watches of known product types that are found and update as each new one appears. Tapping one should open its binding.

DeviceModel already handles binding, the bound-device list and product info, but it cannot start a Bluetooth scan. The new scan screen needs to ask the view model to scan and then watch a LiveData that fires on each find. The filtering lives in StartScanDeviceCallback, which tells watches apart from other devices using the known products. I probably still need to check that callback, and that scanDevice is declared on DeviceModel. The model gets a small startScanDevice(lists) method. It hands ControlBleTools a StartScanDeviceCallback built from the caller's list and the model itself. I am not putting the scan call in the activity, because the model owns the LiveData the callback posts to.

The list is shared with the adapter. The callback appends to it and signals scanDevice, and the activity refreshes the view. Since the filter depends on product info, the activity should only start scanning after getProductInfo has finished. Stopping the scan stays with the activity, on tap and in onDestroy. A test should check two things: only unbound devices of known products are added, and each addition signals scanDevice exactly once.